Presenter lookups are scattered across several locator names: some screens import a `PresenterProvider`, others `PresentationLocator`, `PresenterFactory`, `PresenterLocator` or `App`. Some go through an `instance` handle, others call the object directly, and most use `getXxxPresenter()` methods while a few already read properties. All of these should resolve to the single `ServiceLocator` object. Every presenter should be read as a property, and `ServiceLocator.instance` should keep working for callers written that way. The cache-clearing routine should also follow the preferences API in its current form. One consistent entry point makes the wiring easier to follow and keeps callers from drifting apart again.

`ServiceLocator` holds one provider function per presenter, and each getter, such as `getAccountPresenter()` or `getTrackingPresenter()`, invokes its provider on every call. Nothing is resolved until a getter runs, and whether a caller gets a shared or a fresh presenter depends on how the type is bound in the container. Callers do not agree on how they reach this object. Some use `ServiceLocator.instance.getX()`. Others call the object directly. Several import other names entirely, and `BasketProductPresenter` already reads `PresenterLocator.productCallBackPresenter` as a property. The locator offers neither an `instance` member nor property-style access, so those call shapes cannot all point at it.

I'm turning each getter into a read-only property with a custom getter, for example `val accountPresenter get() = accountPresenterProvider.invoke()`. The `get()` form matters. A plain `val accountPresenter = accountPresenterProvider.invoke()` would resolve every presenter when the object initialises and then hand out one stored value. That would break the laziness the provider-function comment promises and would quietly change the shared-versus-fresh behaviour. With a getter, each read still goes to the container, so the comment about bindings stays accurate. The names drop the `get` prefix but otherwise match. `trackingPresenter` still reads `allTrackingPresenterProvider`, and `searchResultsPresenter` still reads `searchPresenterProvider`.

For the `instance` call style, I'm adding `val instance: ServiceLocator get() = this`. A Kotlin `object` is already a singleton, so this only returns the same object and lets `ServiceLocator.instance.accountPresenter` and `ServiceLocator.accountPresenter` compile and behave identically. I prefer this to rewriting every `.instance` caller because it keeps the change mechanical and works for either style.

On the caller side, files that imported the old locator names switch to importing `com.eltato.ServiceLocator` under their old name as an alias. Some of those files also import `com.eltato.android.di.ServiceLocator`, which is a different locator that provides things like the config repository. A plain import there would clash, and the alias avoids that while leaving call sites readable. `BasketProductPresenter` uses the fully qualified name instead. Every `getXxxPresenter()` call becomes the matching property. `CatalogFilterController` and `ConsentState` reach the locator without `.instance`, and that shape still works. I still need to check the remaining files for any leftover `get…Presenter()` calls or old locator imports.

In `clearStaleCache`, the comparison and update go through `prefManager().oldestValidCacheDate` rather than `getLastClearedTime()` and `setLastClearedTime()`. The preferences manager probably exposes this as a property now, and I need to confirm the type is `Long` so the `!=` check against `timestamp` still holds. The control flow stays as it is. Eviction runs only when the stored value differs, the new value is written only after `evictOlderThan` returns, and `onFinish` runs on both paths unless an exception escapes. `prefManager()` is still invoked separately for the read and the write.

Tests should pin down a few things. `ServiceLocator.instance` must be the same object as `ServiceLocator`. Each presenter property must go through its provider on each read rather than caching at initialisation, which a counting fake binding can show. For `clearStaleCache`, an equal stored timestamp must skip eviction and still call `onFinish`. A different timestamp must evict first and then record the new value. If eviction throws, the stored value must stay unchanged and `onFinish` must not be called.